When I create a task from the inline form on the task list and pick a begin date in the form's panel, the task reaches the server without that date. Only the name seems to go through, so the begin date has to be set again by editing the task afterwards. The date picked in the form should be saved with the new task, exactly as chosen, so the task starts on the intended day.

The create flow probably builds the new task from the name field alone when the create button is pressed. Any date the user confirmed in the begin-date picker then stays in the form's UI and never reaches the task the server stores. I'd rather have the form keep the picked date in its own state and copy it onto the task at create time than re-read it from a view label. The label's text may not match the format the server expects. The stored value should be whatever DateHelper.formatDate produces for the picked date, so the server and later syncs see one format. Edge cases: the user may pick a date and then type the name, so typing must not reset the picked date. Once the form is reset after creating, a stale date must not carry over into the next task. I still need to check whether that reset happens and clear the date there too.

The test goes into the existing create-task scenario. It clicks begin_date_view, waits for the latest AlertDialog, confirms it with the positive button without changing anything, and waits for it to close. Then it sets the name and creates. The picker probably opens on today, so the test asserts that the server's first task for the user has dateBegin equal to DateHelper.formatDate(new Date()), next to the existing name check. The rest of the flow, including the public-task prompt, should behave as before.